The membership purchase test never picks a card expiration date. The payment form seems to have sent its date button's label, or nothing useful, as the expiration date, so the test never covered the missing-expiration validation. The test should check that a purchase without an expiration date is refused with the message " The expiration date is missing." and that the flow continues once a date is picked.

Today the payment test types a valid card number and then expects " The payment was declined." straight away. It skips the expiration-date button entirely, so it probably relies on the form passing the date button's label text along as if it were a value. With the form now treating an unpicked date as empty, as the enrol test's birthday check suggests, a purchase with no expiration date should be stopped first. The test has to assert the " The expiration date is missing." prompt, dismiss it, and then pick a date before expecting the decline.

To pick the date I want a shared helper in StubsMember, pickDate. It clicks the button, presses the positive button of the latest DatePickerDialog, and idles the main looper. It accepts whatever date the dialog opens on, which is enough to count as filled. The enrol purchase flow needs the same pick, or it would stop at the new validation instead of the decline.